Car search URL building no longer compiles in the places where it looks up the server URL through Koin. The resolved settings object isn't typed as application settings there, so getServerUrl can't be called. The code must build again, and the URLs it produces must stay exactly the same.

getCarTypeSearchUrl and getUrl both start with the server URL from KoinJavaComponent.get(ApplicationSettings.class).getServerUrl(), then append "/cars" and the query parts. The lookup is chained straight into a method call. Koin's Java get is probably declared with a free type parameter that isn't tied to the class argument. With no assignment target, javac then infers the return type as Object, and getServerUrl doesn't resolve.

The smallest fix is an explicit type witness, KoinJavaComponent.<ApplicationSettings>get(ApplicationSettings.class). It keeps each expression inline and changes nothing at runtime. I could pull the lookup into a typed local or add a cast, but the witness reads closest to today's code. Hotel, flight, package and push-notification code use the same pattern, including a Context lookup for FLIGHTS_PATH, so those need the same treatment. A test should pin down that both car URLs still begin with the server URL followed by "/cars".